On the product page, when no size has been chosen yet and the cart button opens the size dialog, the page's own size row stays empty or incomplete. It should list the same sizes as the dialog, a prompt entry followed by each size.

Tapping the cart button with no size chosen runs addToCartTapped. It clears llDimension with removeAllViews and rebuilds the spinners through sizingViewModel.setupSpinners. Nothing recomputes which sizes are available before that rebuild, so the spinner is probably built from stale or missing availability data. The row ends up without the four sizes the dialog offers. The smallest fix is to call sizingViewModel.calculateAvailable(null, mDimensionSpinners, this) just before setupSpinners. That reuses the existing availability logic, with no selection, instead of filling the adapter by hand in the activity. I still need to check that calculateAvailable with a null argument is safe to call here and matches what the dialog uses.

In ProductPageJobsTest, after clicking add_to_cart_fab and settling, the test should take the first child of ll_dimensions as a Spinner. Its adapter count should be 5, the prompt plus four sizes. The existing dialog assertions stay as they are.